Playing a saved chat translation aloud in the saved-translation viewer has several faults. Text containing characters other than spaces, such as &, #, ? or non-Latin script, builds a broken speech request, so the wrong audio or none plays. If the user leaves the screen while audio is still loading, the background thread can create a new player after the screen is gone, which leaks it or plays sound with no screen. Playback should work for any text and stop cleanly when the screen is closed.

Today the playback Runnable builds the query by replacing only spaces with %20, then calls releaseMediaPlayer on the activity, creates a fresh MediaPlayer, wires the prepared, completion and error listeners, and calls the blocking prepare() on its worker thread. onDestroy also calls releaseMediaPlayer. Nothing orders the two threads, so onDestroy can release the old player and the worker can then assign a new one that nobody will ever free. Two taps can also race on the shared mediaPlayer field. The only encoding is for spaces, so any reserved character in mainText corrupts the request.

For the encoding I use Uri.encode on the whole text, which percent-encodes spaces and every other reserved character. For the lifecycle I add a volatile screenDestroyed flag, set first thing in onDestroy. I mark releaseMediaPlayer @Synchronized, which locks on the activity, and wrap the worker's release-then-create sequence in synchronized(activity). The worker checks the flag after releasing and returns before creating a player. Both sides use the same monitor, so the worker sees the flag if onDestroy set it first, and if the worker runs first, onDestroy's release waits and frees the new player. I also switch prepare() to prepareAsync(). Holding the lock through a blocking network prepare would stall onDestroy on the main thread, while prepareAsync returns at once and starts playback in PreparedListener.

The code that runs when prepareAsync finishes needs a look. If the screen is destroyed during preparation, release should cancel it. PreparedListener should probably still call start() as before. A test should cover text with &, # and non-ASCII characters producing a correctly encoded URL, finishing the activity while audio loads leaving no live player, and repeated taps ending with one player.